When the picture viewer (PicInfoActivity) is recreated, for example after a rotation or any configuration change, it should still show the picture group it had open. Its title should come back, and the pages next to the current one should load their images. Today a recreated viewer apparently comes back wrong, so users lose the pictures they were looking at.

Several screens share a theme: after recreation they probably rebuild their content twice or lose their wiring. For the picture viewer, I expect the activity redoes its setup in onCreate without taking account of the state the system restores. The recreated ImageDetailViewPager then either has stale pages or pages whose image views never get a drawable. I'll look at how PicInfoActivity builds its pager adapter and page views. I want the fix to stay within that lifecycle and not add workarounds in the tests. The other screens (main parts, search, Weibo detail, one-page article reader) need similar care around duplicated fragments or views.

The test should set up the viewer from the group intent and wait for the title "远山". Then it recreates the activity through the ActivityController and waits for the same title again. After that it moves the pager to item 1 and waits until it holds 3 children. Finally it checks that each child's imageView eventually has a non-null drawable. This covers the first and the neighbouring pages as well as the current one.